In the order list, a card that first showed a shipped order keeps that order's buttons after a refresh turns it into a cancelled or a "未抢中" (lost) order. The confirm-receipt and after-sales buttons stay visible on orders where they make no sense. Each card should show only the buttons that fit its own order's state.

The adapter binds each card by setting button visibility per status branch. Because views are recycled, any button a branch does not hide keeps whatever state the card's previous order left on it. The branch just before status 4 (the cancelled case, going by the test) hides evaluation, shouHuo and buyAgain, but never touches orderShouhou. The status 4 "未抢中" branch hides only pay. So a card that last showed a shipped, paid order still shows after-sales once it is rebound to one of these orders, and confirm-receipt too when rebound to the lost one.

I could reset every button at the top of the bind and reveal only what each branch wants. That would be a larger restructuring of this method, so I keep the existing style and have these two branches hide the buttons they leave showing. The cancelled branch also hides orderShouhou. The lost branch also hides shouHuo, buyAgain and orderShouhou. The test starts with two shipped orders and checks that shouHuo is visible. It then refreshes them to status 3 and status 4, and checks that both cards show shouHuo and orderShouhou as GONE.